When a guess is bought, the coin counter in the toolbar always drops by 100, whatever the guess costs. The purchase message already states the guess's real price. The toolbar should subtract that same price so the balance the user sees matches what they were charged.

In PurchaseCallback's success path, the row's box is made unclickable and the fragment is told to refresh. The code then reads the text of the toolbar_coin TextView, parses it as an int, subtracts a fixed 100 and writes the result back. The log text built a few lines later uses fragment.guesses.get(position).getPrice(), so the price is already known at this point. The hard-coded 100 is the cause: the toolbar is wrong for any guess that does not cost exactly 100.

I'll subtract the guess's own getPrice() instead of the literal, reading it from the same list entry the message uses. That keeps the toolbar and the message in agreement. Re-reading the wallet from the server might be tidier, but it needs more work than this fix. Integer.parseInt on the toolbar text still throws if the text isn't numeric, as it does today. A test should buy guesses at different prices and check that the toolbar falls by exactly each price.